When scrolling the insights media list quickly, some rows show the wrong image style: a plain image where a masked circular one belongs, or the reverse. A slow unlock check lands after the row's views are rebound to another item. Each row should always reflect its own item.

In the bind method, when `unlocked` is true and the row is not the selected position, the adapter starts an asynchronous check. Its `onResult(Boolean flag)` callback writes into the `displayIv` and `blurIv` captured at bind time, for example loading a circular image with `ImageLoader.loadCircle` when the flag is false. RecyclerView reuses view holders, so by the time the callback fires those views may already belong to a different position. The stale result then overwrites what the newer bind set up.

The fix I want is cheap and local. On each bind I store a fresh token object as the tag on `blurIv`. The callback returns early unless the tag still equals its token. Comparing by identity is stronger than comparing positions: if a holder is rebound to the same position, the old callback is still ignored. I set the token before the `unlocked` branch so every bind, including the locked and selected-position paths, invalidates pending callbacks. I need to check that nothing else in this adapter uses `blurIv`'s tag, because this would overwrite it. A test should bind a holder, rebind it to another item, fire the first callback, and confirm the views are left unchanged.